The tab-count fields in MainActivity have misspelled, capitalised names, CallRecodeds and SavedCallRecordeds, that look like class names and follow neither the project's m-prefix convention nor correct spelling. The drawer menu adapter is a local called adapter1, which says nothing about what it holds. Anyone reading or changing the tab-title code has to stop and work out what these names mean. The names should say clearly what each value is, so the code is easier to maintain. Runtime behaviour must not change: the "All" and "Saved" tab titles still show the same counts.

MainActivity keeps two ints for the counts shown in the tab titles. UpdateListCallrecordCount sets the first one. UpdateListSavedCallRecordCount sets the second. Each method then rebuilds titles as the "all" string plus the first count in parentheses and the "saved" string plus the second, and passes the result to slidingTabLayout.updateTitle. The fields are called CallRecodeds and SavedCallRecordeds: misspelled, starting with a capital, and unlike other members such as mActionMode and mTabIndex. In the drawer setup, the ListMenusAdapter local is called adapter1, as if it were one of several adapters. Nothing is broken. The only problem is that the names make the code hard to read.

I'll rename the fields to mAllRecordCount and mSavedRecordCount, following the m-prefix convention this class already uses. The local becomes menuAdapter, since it backs the drawer's menu list. I'm keeping the public method names UpdateListCallrecordCount and UpdateListSavedCallRecordCount even though they are also awkward. Callers outside this class, probably the record fragments, use them, and renaming them would spread into those files for no gain. The fields are private and the adapter is a local, so every use is inside MainActivity and nothing outside needs to change. I'll do the same kind of tidy-up in the fragment's list view field, NLService1's content-text local, PlayAudioActivity's progress runnable and CallRecorderService1's settings locals. Each of those renames stays inside its own file.

Behaviour has to stay exactly the same. Both initial values remain 0. Each update method still changes only its own count and keeps the other as last set. The title format is unchanged. A quick check is to call UpdateListCallrecordCount(5) and then UpdateListSavedCallRecordCount(2): the titles should read the all-string followed by "(5)" and the saved-string followed by "(2)". The drawer list should still show the same menu entries.